ImageProperties, the value holder for an image to be saved, relies on a helper class with unclear names, yd.Intrinsics, whose methods are called f and a. Nobody can tell at a glance which call checks a parameter for null and which compares two values. Other classes in the app are being moved to the standard Kotlin runtime helpers. This class should use them as well, so that its argument checks and equality read plainly and match the rest of the codebase. Behaviour should not change.

Today the ImageProperties constructor calls Intrinsics.f on each of its five arguments: bitmap, imageName, compressFormat, imageType and compressType. It does this before assigning any field, so a null argument throws and no partly built object exists. The equals method calls Intrinsics.a to compare the bitmap, imageName, imageType and compressType fields. It compares compressFormat by reference, because it is an enum. The trouble is not wrong behaviour but unreadable names from a yd package. The surrounding files I am touching, such as FunctionObserver, DebouncedClickListener and FeedbackViewModel, already call the same f and a methods and are moving to kotlin.jvm.internal.Intrinsics. This class should move too.

The direct mapping is f to checkNotNullParameter and a to areEqual. I could write my own Objects.requireNonNull calls and use Objects.equals instead. Using the Kotlin runtime class keeps every file the same and probably keeps the same exception type and message format that callers may already rely on. I should still check that yd.Intrinsics.f really is the parameter check and a the null-safe equals, and not something slightly different, before I swap them. The parameter-name strings stay exactly as they are. The compressFormat check stays a plain != comparison.

Whatever else imports yd.Intrinsics, or aliases of it like t_2, needs a search and the same treatment. Otherwise the old package cannot be dropped. The project also needs the Kotlin stdlib on the classpath. A test should check two things. First, passing null for each constructor argument throws, and the exception names that parameter. Second, equals is true for equal field values and false when any single field differs, including compressFormat.